The optimize screen test's wait helper stops as soon as the screen-timeout row becomes visible. The scan's progress bar may still be filling at that moment, so checks on the final screen can run too early and fail at random. The wait should also cover the progress bar reaching full.

Right now waitForTheScan in OptimizeScreenActivityTest polls up to 100 times. Each pass sleeps 100 ms and calls Device.idle(). It stops once llscreen_timeout is visible. The comment treats that row as the scan's last step. The scan runs on its own threads, though, and the progress bar pb_optimize is probably updated separately from the row visibility. If so, the row can appear before the bar reaches its end, and assertions on the finished state can see a partial bar.

I'll keep the same bounded loop but make it continue while either condition is unmet. That means the bar's getProgress() is below 100, or the timeout row is not visible. I look up the ProgressBar once, outside the loop, and import it. The threshold of 100 assumes the bar's max is 100; that probably needs checking in the layout. The iteration cap stays, so a scan that never finishes still ends the wait. A test that relies on this should then assert both the full bar and the visible row.